The weather tab tests for a signed-out user check the city pager, one city's cards and the warning popup. Three things a user does every day on that tab go untested: pulling down to refresh, sharing the weather, and tapping locate-me. Any of them could break and the suite would still pass. Examples are a spinner that never stops, a share that never reaches the chooser or sends an empty image, and a located district that never becomes the current page. Add Robolectric coverage for all three, alongside similar share coverage on the map tab.

The existing weather tab tests install a home city such as "330106", open MainActivity, wait until the card list under rvCard has filled, and then check the pager and the cards. Nothing drives the SwipeRefreshLayout, the share icon iv_share, or the location icon iv_location. These are the interactions most likely to regress quietly, because each one crosses into something Robolectric does not simulate by default: touch gestures, file sharing through a FileProvider, or runtime permissions.

For pull to refresh, I want proof that the pull reloads the cards, not only that the spinner stops. I reach into the fragment tree to find the work. That means the single HomeWeatherCityListFragment, then its single child HomeWeatherFragment, then that page's WeatherViewModel. From the page's lifecycleScope I collect cardState and count emissions. The first load starts a spinner with a timeout, so I idle the main looper for two seconds before pulling, so the first load's spinner does not mask the second one. I also scroll rvCard to position 0, because SwipeRefreshLayout only takes the drag when its child cannot scroll up. The pull itself is a real gesture dispatched to the layout, which I take as rvCard's parent: a down, twenty moves, then an up. That is safer than calling setRefreshing, which would skip the listener I want to test. There is one trap. On a device, the spinner's move into place ends while it is being drawn, and Robolectric never calls that. So after the gesture I call the protected View.onAnimationEnd on the layout's ImageView child through reflection. Without that, the refresh listener probably never fires. The wait checks both that at least one state was collected and that isRefreshing is false.

For share, the check that matters is where the file goes, not only that an intent fires. I read the next started activity and expect ACTION_CHOOSER. The wrapped intent's EXTRA_STREAM must carry the provider authority. I then decode the file from cacheDir using the URI's last path segment. The image should be a long screenshot: as wide as rvCard and more than twice as tall as it is wide, which covers the title, the cards and the footer. I don't pin exact pixel sizes, because those would shift with layout changes.

For locate-me, I set the fake location with locateAt to the district for "330203" and deny both location permissions. Then I tap the icon, assert that ACCESS_FINE_LOCATION was requested, grant the permissions and call onRequestPermissionsResult myself. That mirrors the user accepting the system prompt. The title should change from "杭州市 西湖区" to "宁波市 海曙区". The edge case is the denied-then-granted path. Starting out already granted would skip the request flow entirely.

The tests keep the existing tall phone qualifier, which matters for share: every card is laid out and the bitmap is complete. The imports grow to match, and I move org.junit.After into sorted order. The class doc comment now names the new coverage.

The map tab gets the same share check. There the image must be as wide as mapview and taller than it, because the panel and footer are stacked below the map. Its setup needs the info window at the user's place before sharing.